In MainActivity's loadData, the setup steps carry numbered Persian comments ("first AppSettings", "then DataManager", and so on). They only restate what the code already says and mix languages in an English codebase. Remove them so the method reads cleanly without changing behavior.

loadData in MainActivity creates its singletons lazily, one after another. If AppSettings.instance is null it builds a new AppSettings from the base context. Then it does the same for DataManager (passing false), then SoundEffectManager and MusicManager through their create methods, then AssetStore. Before most of these blocks sits a numbered Persian comment that just says "first this, then that." The order is already plain from the sequence of the blocks. The comments are in a different language from the rest of the code, and they number the steps, so they will drift as soon as someone adds or moves a step.

I will just delete the four comment lines and leave every null check and constructor call exactly as it is, including the order. I thought about translating the comments into English instead. That would still repeat the code, and if the order truly matters for dependencies, a short note on why would be more useful than a count. Nothing else needs to change, and since behavior stays the same, no new test is needed beyond the app still building and starting normally.